Channel records, VOD and movie channels, backups, deletions and owner checks in the record store all fail before doing any work. Every one of these paths checks `Integer.parseInt("")`, which can never succeed. The same thing breaks search navigation, the recording date picker and the schema migration. Users see recordings that are never created, backups that are never written or read, and migrations that abort. Each of these checks should evaluate to zero so that the normal branch runs and the existing logic finally executes.

Throughout RecordStore, branching is gated on `Integer.parseInt("")`. Sometimes it is compared with `!= 0`, where the real work such as creating a `StringBuilder` or filling in markers and stages sits in the else branch. Sometimes it is compared with `== 0`, where the work is inside the if, for example `recordArray.put(json)`, `editor.putLong(...)` or the extension and flag transforms. A few places assign the result straight to a local `parseInt` and use it later. The intent in every case is plainly that the call yields 0, the "normal" branch runs, and the other branch is a dead alternative.

The problem is that `Integer.parseInt` on an empty string never returns. It always throws `NumberFormatException`. So the channel-building code, the per-item loops over channels, VOD items and movie items, the backup restore and write, the record deletion loop, the owner-name check and the reset of the stored channel id all blow up at their first check. Where a surrounding try/catch exists, such as the one that handles `ActivityNotFoundException`, the exception probably either escapes it or is swallowed by a broader catch elsewhere. Which of those happens still needs a look per method. Either way the work never completes.

The smallest correct fix is to give each call a parseable zero, `"0"`, so the expression evaluates to 0 exactly as the branches assume. I could replace the calls with a literal `0`, or collapse each if/else down to its live branch. That would be cleaner, but it means restructuring dozens of blocks with many interlocked local variables such as the stage counters, key parts and markers. The risk of changing behaviour by accident is much higher. Swapping the string argument keeps every branch, every assignment and every comparison exactly as written. Only the failing call becomes a constant zero. It also matches how the same pattern is being fixed elsewhere, so the code stays consistent.

I have to read each comparison carefully. For the `!= 0` checks, the else branch now runs, which is the intended path. For the `== 0` checks, the guarded statement now runs. That matters in particular for `recordArray.put(json)` in the backup writer, the `putLong` of the channel id, and the key transforms before `putBoolean` and `readJson`. The ternaries that pick `null` or `0L` versus the real value, such as the start label lookup, the `getChannelId()` cast and `getEntries()`, now take the real value. The `274` versus `1` choice in the reset path now selects `274`. The loops that store the result in `parseInt` get 0, and whatever later compares against that variable should behave accordingly. I'll check that each of those later uses expects 0.

The same broken call appears in other classes that change alongside this one: SearchNavigation's argument lookup, `equals` and `toString`; RecordingDatePickerFragment's action builders; and SchemaMigration's field additions. Other files are affected too. All of them need the identical substitution. Otherwise navigation, the picker UI and Realm migration keep throwing. I'll search the whole project for remaining `parseInt("")` occurrences so none are left behind.

A test should exercise RecordStore end to end on a device or Robolectric context. It should create a channel record and confirm no `NumberFormatException` is raised. It should confirm the channel id is written to shared preferences and then reset to -1. It should also run a backup write followed by a restore and check that the entries round-trip. It is also worth asserting that SearchNavigation's `toString` and `equals` return normally, and that the schema migration completes without throwing.